The chart view skin's fields that hold its bidirectional maps carry explicit casts on the results of HashBiMap.create(). The factory method already infers the right generic type, so the casts add nothing and show up as unnecessary-cast warnings. Remove that noise so the fields read cleanly.

Two fields in XYChartViewSkin, yAxesToNumberAxisMap and seriesGroupRenderers, are set up by casting HashBiMap.create() to the declared BiMap type. HashBiMap.create() is a generic static factory, so Java infers its type arguments from the assignment target. The cast is therefore redundant. It probably dates from an older compiler or style, and today it only draws "unnecessary cast" warnings. Dropping it leaves the runtime type and behaviour the same, because the object is still a HashBiMap and erasure makes the cast a no-op anyway. I could write the explicit type-witness form instead, but plain inference matches how the neighbouring LinkedHashMap field is written.

This cleanup goes along with a cast in ChartValuesTableSkin, where cellData.getObject() is cast to List<IVarValue> before add. That cast probably does the opposite job, adding one the compiler now needs, so it is not removing a redundant one. A compile check is the real test here. A quick existing test that builds the chart skin should confirm the axis and renderer maps still behave the same.